In the click dispatcher `MultiClickListener`, the branches for refreshing a holder and toggling password visibility use cryptic two-letter local names (`so`, `gt`). This makes the password toggle logic, which is the most involved branch, hard to read and review. Rename these locals to descriptive names without changing any behavior, so future maintenance of the click handling is easier.

The `onClick` switch casts `target` to a holder type in each case. In case 3 it casts to `RefreshableHolder` as `so` and calls `refresh()`. In case 4 and the default case it casts to `PasswordToggleHolder` as `gt`. If `gt.editText` is non-null, that branch saves the selection end, swaps the transformation method between `PasswordTransformationMethod` and null, restores the selection when it is at least 0, and calls `refreshState()`. The names say nothing about what the objects are, so I am renaming them to `holder` and `toggle`. That is a pure rename: every use in the branch changes, and each cast, condition and call order stays exactly as it is.

I could also drop the redundant inner `editText != null` check, since the outer `if` already guards it. I am leaving it, so this change stays behavior-neutral and easy to review. These are method locals, so nothing outside the method refers to them. Existing tests should keep passing without edits. A quick check that a toggle still flips masking and keeps the cursor position would pin down the unchanged behavior.